The no-disturb area screen no longer builds against the shared map, widget and utility modules, whose public APIs have been renamed and reshaped. Map context creation, map view and location access, listener callbacks, click helpers, seek bar callbacks, popup, string, date and SDK helpers, and the map-switch analytics call all changed. The screen must compile again and behave as before. Map switching, centring on the user, picking a location or area, reverse geocoding the centre, validating the quiet-hours range and the leave prompt should all work unchanged on both the Baidu and Google providers.

This activity sits on several shared modules at once. It builds a MapContext tied to its lifecycle. It reaches the map view, location and geocoder through Kotlin property syntax, mapView, location and geoCoder, all null-safe. It registers an IMapView.MyOnMapStatusChangeListener with onMapStatusChangeFinish and onMapLoaded. It uses the singleClick extension, a RangeSeekBar listener with non-null view parameters, PublicDeviceInfoModule.isBaiduMap, and helpers on StringUtils, DateTimeUtil, PopWindowUtils, Utils and BuriedPointUtils. Those modules now expose different names and signatures, so every one of these call sites breaks together.

Most of the work is mechanical renaming. MapContext.builder().setLifecycle becomes newBuilder().lifecycle, the same form the other map screens are moving to. singleClick becomes setSingleClick. Property access becomes getMapView(), getLocation() and getGeoCoder(). trackMapSwitch becomes reportMapChange, defaultIfEmpty becomes firstNonEmpty, and showTwoBtnPopWindow becomes showContentWithTwoBtns. formatHourMinute and isTimeMismatch become formatTimeOfDay and isTimeAfterOrEqual, and Utils.sdkInt becomes getSdkVersion(). The provider flag on PublicDeviceInfoModule is now named isLoading. That name is unclear for what is really "the Baidu map is active", but it is the accessor the module exposes, so the toggle, the icon update and the toast choice all read and write it with the same meaning. IGeoCoder and ILocation now come from com.base.valvodex.map.base, so I import them rather than keep the fully qualified com.base.baseus names.

Some of the signature changes need thought rather than a rename. The seek bar interface now passes a nullable RangeSeekBar, and the location and status listeners now take a non-null Any, so the overrides have to match. The map view's create becomes createWithStatus, which returns a non-null view, so the safe-call let before attachToView becomes a plain let. The listener callbacks are renamed. The old status-change-finish body, which recomputes the centre and reverse geocodes, moves into onMapStatusChange. The old onMapLoaded body, which takes the centre, geocodes and moves the camera to the stored coordinates, moves into the new onMapStatusChangeFinish(mapView). I still need to check the interface documentation to confirm these callbacks fire at the moments the old ones did. If they don't, the initial camera move could run more than once or not at all. computeMapCenter takes a View instead of a ConstraintLayout, probably so it accepts whatever getTitleToolBar now returns.

The location button used to call moveToMyLocation on the map view, and that method is no longer available. I could add it back to IMapView, but that reaches into the shared module just for one screen. Instead I read getLocation()?.getCurrentLatLng() and call moveCamera on the map view with its coordinates. CommonLatLng has nullable latitude and longitude, so the code returns from the let when either is null. If no fix is known yet, tapping the button does nothing instead of crashing.

A few edge cases should keep working. The zero-zero coordinate path still registers a location listener and stops it after the first fix that carries a city or locality, now through getLocation()?.onDestroy(). Reverse geocoding still runs only when selectedLatLng has both coordinates. Zoom is still disabled while the area circle is shown. The other map screens and ScentSliderBottomLayout are being moved to the same APIs, and any remaining callers of the old names in the project still need a sweep.

Tests should pin down these points. Toggling the provider flips the flag, posts MapEvent with the new value and shows the matching toast. The time pickers still reject a start time that isn't before the end time, which means checking that isTimeAfterOrEqual has the polarity isTimeMismatch had. The location button does not move the camera when the current LatLng or its fields are null. After a provider switch, refreshMapState attaches a new view to the container and the first load still centres on the stored coordinates.